MainActivity is hard to read and review. Much of it uses meaningless local names like str, str2, str3, string2, x7Var, ip and next. Some locals duplicate each other or hold the result of a single call, and one name is reused for two unrelated values. Bare numbers stand in for the API level and the intent flags. One permission flag is named after updates even though it tracks SMS reading. I want the permission, URL and status code to read clearly, with nothing the user sees or experiences behaving any differently.

Right now `refreshStatus`, `requestPermissionsOnce`, `openUrl`, `openPairingActivity` and the first-launch permission block all work. They are just hard to follow. `refreshStatus` caches `ConnectionState.HATA` in a local called `x7Var` and compares against that local in two places. It reads `MesajraServisi.isRunning` into both `isRunning` and `calisiyor` but only ever uses `calisiyor`. It keeps a `str` whose only job is to be the empty string. It also reuses `str3`, first for `durum.message` and later for the `gAdres` preference. That last one is the worst: anyone editing the update-card block could easily assume `str3` still holds the error message.

The permission code has the same kind of clutter. The missing-permission loop stores `it.next()` in an `Object next`, casts it into `ip`, and then adds the uncast `next` to `eksikler`. Both launcher calls first stage the array in an `Object[]` and cast it back to `String[]`. In `requestPermissionsOnce`, `Arrays.copyOf` on a `String[]` already returns a `String[]`, so that cast does nothing. The permission rows use a `guncellemeGiven` flag for the RECEIVE_SMS row, a name that suggests updates, not SMS reading. `smsGiveni` looks like a typo. Several `getSystemService` results get their own `Object` local only so they can be cast on the next line.

My plan is to rename rather than restructure. Locals get names after what they hold: `izin`, `url`, `permission`/`permissions`, `firma`, `ad`, `kok`, `gAdres`, `smsGiven`, `smsOkumaGiven`. The comparisons use `ConnectionState.HATA` directly. One-shot temporaries get inlined into the call that uses them. I could go further and extract helpers, for example one for the PowerManager check, which appears twice. That would widen the review and touch structure I don't need to touch, so I'm leaving it for later. The Turkish names stay, because they match the preference keys and the rest of the file.

For the magic numbers, `33` becomes `Build.VERSION_CODES.TIRAMISU`, and the comment about POST_NOTIFICATIONS already says the same thing. For `268468224`, I need to confirm that it is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. 0x10000000 is 268435456, and adding 0x8000 (32768) gives 268468224. The value matches, so the pairing screen still clears the task stack. I'm leaving the string service names "power" and "keyguard" and the raw permission strings alone, to keep this change narrow.

Edge cases to check. The loop now casts each element to `String` before adding it. That is fine because `izinler` only ever gets string literals. `ad` can still be null from `getString`, so the `ad != null ? ad : ""` guard stays, just written with a literal in place of `str`. The error-detail condition must still check `durum.message` for null before calling `StringUtils.isBlank`. `requestPermissionsOnce` still throws `NoSuchElementException` on an empty array before it touches `permissions[0]`, which is what its doc comment says. Nothing outside the method signatures changes. Parameter renames don't affect callers, so no other file needs editing.

A test should confirm that behaviour is identical. On first launch with permissions missing, the launcher should get the same permission array, including POST_NOTIFICATIONS only on API 33 and above. The pairing intent should carry flags equal to 268468224. The status screen should show "Hata" with the detail line only when the message is non-blank. The update card should appear only when `gKod` is above 4 and `gAdres` is non-blank. The permission rows should report the same granted states as before.